The web page screen still asks for the grand-prix data through the old VolleyHelper request path. The rest of the app is moving to the consolidated request layer. The web screen should use that same layer, so the old helper can be retired without breaking anything.

When the WebActivity is of type 2, it currently calls VolleyHelper.getInstance().request(this, false, 5) to refresh grand-prix data on its way out. Other classes, such as the recharge click handler, are being moved off RequestSender and the old callbacks onto WawaApi, ResponseCallback and CommonRequest. That leaves this call as a stray dependency on the legacy helper. I am replacing it with CommonRequest.getInstance().requestGrandPrixDefault(this, false, 5) and swapping the import. I am not adding a separate WawaApi call with its own callback here, because CommonRequest already wraps this default grand-prix request.

The arguments stay the same: no loading indicator, and the value 5. The behaviour should carry over as long as requestGrandPrixDefault means the same thing as the old request. I still need to confirm that. The call sits in the same place as before, just after the broadcast and before the _webView null check. A test should check that leaving a type-2 WebActivity triggers exactly one grand-prix request with isLoading false and 5, and that other types trigger none.